The themes screens handle failures and short lists badly. When the themes list can't be fetched and nothing is cached, the desktop's theme page just sits there instead of telling the user. A cached list with fewer than ten themes breaks the page. A failed "more" still advances the page number, so the next tap skips a page. The gallery header row can be tapped like a list item. ThemeActivity shows nothing useful when its fetch fails, even if it loaded a list before. The freshness check also runs on the UI thread. Failures should be reported and cached data reused.

Right now ThemeCenter, when the network is reachable, calls ifDataUpdata() on the main thread. Depending on the answer it either starts LoaderPage or reads the cached theme file and calls addview() directly. So the size check, which is a network call, blocks the UI. I want LoaderPage to decide. It already compares the fetched size with sp's "themeSize" and with whether ThemeFile exists, and falls through to the cached list when nothing changed. The network branch can then simply execute the task. The test should clear Host.onMainThread before picking the page and expect it to stay empty.

addview() assumes at least ten themes. It copies indexes 0 to 4 into the gallery and 5 to 9 into the list with no bounds check. A cached list of seven then throws. Both loops need to stop at ThemeList.size(). When the list is null or empty, meaning there is no fetch and no cache, addview() should dismiss pd and call CommonUtils.alertNetError instead of building an empty page. In the test I save only the first seven cached themes, with one renamed. I expect header, two rows and footer, and I expect the renamed theme at position 1, which shows the cache really was read.

There is an ordering bug in both LoaderPage paths. ThemeCenter writes the new "themeSize" before fetching and saving. ThemeActivity does the same with "ThemeSize". If the fetch then throws, the stored size says the cache is current while the file is stale or missing. Storing the size only after StreamTool.saveBuffer succeeds fixes that. ThemeActivity also needs edFile to point at a real location. It also needs to save what it fetches, so that a later failed fetch can still read the last good list from edFile in onPostExecute. The test covers this in sequence. With "subject.php" refused, the loading dialog closes and the getdata_error toast appears. Once allowed, seven rows appear. Then I refuse "artile_list.php", tap a theme, and the ThemeContextActivity also fails with the toast. With "subject.php" refused again, a new ThemeActivity still lists rows, 1 + 5 of them. I should still check how ThemeActivity's URLs line up with the refused names.

The "more" task keeps tempArticleList from the previous call. After a failed page fetch it appends stale items, and currentPage has already moved on. Resetting tempArticleList to null before the fetch fixes the stale append. Decrementing currentPage in onPostExecute when nothing came back makes the next tap ask for the same page again. I also want to refresh pagecount from XmlParser after a successful page fetch so the footer logic stays accurate. In the test, with "subject.php?page=2" refused, tapping more leaves the count at 7. After allowing it, another tap gives 1 + 8 rows. EditorChoiceTest.more waits for the serial executor, then idles the main looper, so the result is deterministic.

The header is added with plain addHeaderView(view), so the gallery row is an enabled, clickable list item. Passing null data and false for selectable makes isEnabled(0) false. Both the desktop gallery test and the ThemeActivity test should assert that. ThemeActivity probably needs the same treatment. I need to look at how it adds its header.

For the failed-fetch-with-no-cache case on the desktop, the test refuses "subject.php", picks the theme page and uses EditorChoiceTest.alerts(). That helper waits until the latest dialog is no longer a ProgressDialog and then cancels it, which proves the network alert replaced the spinner. The new toast helper, failed(), belongs in this test class because only ThemeActivity and ThemeContextActivity report through a toast.